When a caller sets a product code on the content-structure request, it never reaches the server. The "productCode" header always carries the app's default product code. A caller-supplied code should be sent, with the app's own code used only when none is given.

Right now the header map gets "productCode" from mProductCode only when it is non-empty. A few puts later, an unconditional put of Utility.getProductCode(mContext) overwrites it. So the caller's value is always replaced. The comments even describe this: an empty code sends nothing, then the later put replaces it anyway. Because headerparams is a map, the last put with the same key wins, and that ordering is the whole bug.

The fix is to reorder rather than add branching. I put the default Utility.getProductCode first, then let the existing non-empty check on mProductCode override it, and drop the trailing put. That keeps every request carrying some productCode and lets an explicit one take precedence. TextUtils.isEmpty covers both null and "". A test should check that the header equals mProductCode when one is set and equals the app's default when it is null or empty.